The API-level checks in the browser activity compare the parsed SDK version against bare numbers (21 and 11), which hides what each check guards. Both comparisons should use the platform's named version codes, so readers can see which Android release each branch targets, with no change in behavior.

Right now BrowserActivity parses android.os.Build.VERSION.SDK and compares it against literal numbers. One check is below 21, which applies tint to btnBack, btnForward and btnMore. The other is at least 11, which sets FLAG_HARDWARE_ACCELERATED on the window. The literals don't say which release they mean. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so swapping them in keeps each boundary identical. The strict "<" and the ">=" stay as they are, so devices on exactly API 21 or exactly API 11 take the same path as before.

I could go further and replace the string parsing with Build.VERSION.SDK_INT. I could also drop the unused sdkVersion and sdk locals next to the first check, and perhaps the HONEYCOMB check altogether, which is probably always true at today's minimum SDK. I'm keeping this change to naming only, so the risk stays minimal. The code now refers to Build, so I still need to confirm that android.os.Build is imported in this file. No behavior changes, so there is no new logic to test. A quick build, plus a check that tinting and hardware acceleration behave as before on either side of each threshold, is enough.